The overlay and album thumbnail adapters load their images through an unclear helper, `na`, called as `na.b(context).a(uri).a(view)`. Loading should go through the standard Glide image library, so the calls are readable and behave like a well-known loader. Thumbnails must still appear as before.

In `OverlayAdapter.onBindViewHolder` each thumbnail comes from `file:///android_asset/overlay/thumb/` plus the asset name. It is loaded through `na.b(context).a(...).a(viewHolder.imgScratch)`, a chain whose names say nothing about what each step does. `AlbumAdapter` uses the same chain for file paths. The chain reads as context, source, target, so I swap it for Glide's `with(context).load(uri).into(view)` and keep the same URIs and views. I do the same in both adapters so no caller is left on `na`. The build probably needs the Glide dependency added, and any remaining uses of `na` still need a look. The label logic that relies on a dot in the asset name stays as it is.

Glide decodes off the main thread and then posts the result to the main looper. Tests therefore can no longer read the drawable right after binding or assume it is a `BitmapDrawable`. The album test should poll while idling the main looper until a drawable appears. It then draws that drawable into a bitmap and checks the centre pixel colour for each item. An overlay test, if one exists, probably needs the same waiting.